On the live screen, pulling up to load more does not add the next page of live streams. The list is not extended with the new page. Scrolling should keep the first page and append the next page so users can browse past the first batch of streams.

In LiveActivity, the onLoadMore handler calls presenter.liveList(true). The initial load in GetLiveList calls presenter.liveList(false). Both responses arrive in getDataSuccess, and that method always calls adapter.setData. So a second page probably replaces the first page instead of being added to it. The callback has no way to tell which kind of request it is answering. I will keep a loadMore field. GetLiveList sets it to false, and onLoadMore sets it to true. getDataSuccess then calls adapter.addData for a load-more response and setData otherwise. The adapter's addData still needs a check that it appends and notifies. The presenter probably already pages on the flag it receives, so it can stay as it is.

In the home tab test I will open LiveActivity and wait until live_rcy holds 10 items. Then I trigger load more on short_live_refreshLayout and wait until the list holds 12 items. That pins down that the first page is kept and the next page is added. A later full reload should still replace the list, because GetLiveList resets the flag.